The dialog runners still reach the shared runner delegate through Java-style setter calls, such as setting the decor view. The surrounding API is being made idiomatic Kotlin, with properties and clearer animation parameter names. This file's call sites must match that API so the module keeps compiling consistently.

In DialogMarketDialogRunner's init block, the delegate's decor view is set to this twice through setDecorView. Once happens before the paddings are set up. The second happens after bordersView is added, just before the overlay color and background are set. The delegate now exposes decorView as a Kotlin property, and the other runners (sheet, tablet popover, modal) move to plain property assignment. So the cause here is only API shape: the setter-style call should become runnerDelegate.decorView = this.

I keep both assignments where they are rather than dropping the duplicate. Their ordering relative to the padding and layout setup may matter, and cleaning that up is a separate decision. Nothing else in this file seems to use the renamed animation parameters (start, from, to, onEnd), but I still need to check it for any other setter-style calls into the delegate. Behavior should not change. An existing test that the dialog shows with its overlay and background is enough to pin it down.